The onCreate path passes its Bundle around under the opaque name arg0. This runs from GameActivity through the ActivityProxy interface, DefaultAcitvityProxy and SplashMgr. Readers can't tell it is Android's saved instance state. The parameter should carry a meaningful name everywhere so the lifecycle code is easier to follow and maintain.

Today GameActivity.onCreate takes a Bundle named arg0 and hands it to super.onCreate. It sets m_instance and then forwards arg0 to every non-null entry in m_ActivityProxy. The ActivityProxy interface declares onCreate(Bundle arg0). DefaultAcitvityProxy forwards the bundle to SplashMgr.onCreate and to ContextHelper's CallEvent for the OnCreate event. SplashMgr ignores the bundle. Nothing is wrong behaviourally; the name just hides that this is the savedInstanceState Android passes in, which is null on a fresh start.

I'll rename the parameter to savedInstanceState in each of these signatures and call sites, since they are one chain. This is purely a parameter rename. Java parameter names aren't part of the signature, so other ActivityProxy implementations keep compiling even if they aren't touched, though it's probably worth checking them for consistency. No logic changes, so there is nothing new for a test to pin down beyond the build succeeding.